Groups exist, but the chats list does not show them, so a user cannot reach a group from the main screen. Invited members also get no notification when they are added to a group. Groups need to appear in the chats list with their member count and open when tapped, and an invite should notify the invited user.

Group creation already works: the creator lands in the chat, and bob and carol both receive the group as "$groupId Друзья 🚀". Group messages, deletes and member removal are handled too. What is missing is a way back in. Groups saved through GroupManager.saveGroup are probably not listed by ChatsScreen, and an invited member probably gets only the group data, with no visible notification. I plan to have ChatsScreen read saved groups and render each one as a clickable row. The row shows the name and a member count label in the form "N участн.". Tapping it calls the existing open callback with the group id, so opening a group uses the same navigation path as opening a direct chat and needs no separate route. On the receiving side, a group invite should raise a notification titled "👥 Приглашение в группу".

Tests should pin down three things. First, a saved group with three members shows "3 участн.". Second, tapping its name passes "g2" to the open callback. Third, in the full creation flow, bob's await-notification returns that invite title. The harness's await-notification command probably needs to support this.